The video detail screen has several small faults. If loading comments or recommendations times out, the refresh spinner can stay on screen and the screen may still think a pull-to-refresh is in progress. Deleting a comment mishandles the last item in the list, and it can crash when the comment-count title is not on screen. The shared video link also carries the user's login token, which should never leave the device in a link. I want the spinner to clear on failure, deletion to work wherever the comment sits, and share links without the token.

Right now, both onNextPage and the pull-to-refresh path start a request and then post an anonymous Runnable to mPullToRefreshView with a 50 ms delay. That Runnable calls setRefreshing(true). The two failure callbacks, the timeout branch and the error path, call setRefreshing(false) and set requestNotFinished. Nothing cancels the delayed Runnable, though. A fast failure can therefore turn the spinner off and then, a few milliseconds later, turn it back on, and then nothing ever turns it off. Those failure paths also leave isPullRefresh as it was. So after a failed pull, the next response may still be treated as a pull-refresh result.

To fix this I'll hoist the Runnable into a single final field, mShowRefreshing, and post that same instance from both places. With one shared instance, the failure paths can call removeCallbacks(mShowRefreshing) before setRefreshing(false). That is cheaper than adding a "cancelled" flag that the Runnable would have to check. It also needs no change to setRefreshing itself. I'll also reset isPullRefresh to false in both failure branches so the state matches the hidden spinner. The success paths still need a look to confirm they handle the pending post. They probably run well after 50 ms, so the spinner shows and is cleared normally.

For comment deletion, sumSize is computed before anything is removed, as mRecommList.size() + mList.size(). That is the total item count, while _position is an adapter index. The `_position != sumSize` check is meant to spot the last item, whose index is one less than that total. As it stands the check is true for every position, including the last. So whatever follows it, probably a range update for the items after the removed one, also runs for the final row and points past the end. Subtracting one makes the comparison mean what it intends. I'm keeping the order of mList.remove and notifyItemRemoved as it is.

In the same callback, findViewWithTag("first_title") can return null when that header is not bound, for example when it has scrolled off a recycled list. Calling setText on it then crashes right after a successful delete. I'll guard it with a null check. resultCount and mDoComments still update either way, so the visible count in the bottom bar stays right even when the header is absent.

The share URL today adds "&token=" plus the user's token after videoId. Anyone who receives the link would get that token. I'll drop that parameter and keep the other query parameters in the same order, so the link becomes videoId followed directly by appVersion and the rest. The existing share test checks that the WeChat intent's URL starts with the video page, videoId=1001 and the token. It has to change to expect "videoId=1001&appVersion=" right after the path, which also shows that no token is present.

Beyond that share-URL assertion, tests should cover several cases. A timed-out comment or recommendation request must leave the refresh state false even after the 50 ms delay has passed. Deleting the last comment must not fail. Deleting a comment must work when the "first_title" view is missing, and the bottom count must still drop by one.